The IxviTec repository no longer builds against the shared games model and service generator, which other game repositories are moving to at the same time. The request types now use different field names, the IxviTec response model has a new home, and the generator exposes the IxviTec service under a different accessor. The repository should compile again and keep sending the same data: the player's action, user agent, server type, bet, account and bonus. Nothing about how or when requests are made should change, so callers of makeAction, getWin and the game-start call see no difference.

Right now the repository asks gamesServiceGenerator.providesIxviTecApiService() for the service through a lambda, so each call fetches it fresh. It imports IxviTecResponse from the feature's models package. makeAction and getWin build a BaseActionRequest with a single Int action, userAgent and ggPlatform. The game-start call builds a BaseBonusRequest with betSum, accountId, bonusId, bonusType, userAgent and ggPlatform. The shared request classes and the generator have been reworked under these names, so those constructors and that accessor no longer resolve. The same renames appear in the PelriTia and TordaLin repositories, where userAgent, language and country values move to language or lng and whence.

I am keeping this a mechanical port rather than moving IxviTec to new request classes and Single, as the DalreBex repository does. Observable and the extractValue mapping stay, so nothing downstream has to change. I change the service lambda only by calling getIxviTecApiService, so the service is still fetched per call. The response import points to app.ixvitec.data. The action requests set userChoice = listOf(action), language and whence. The bonus request sets bet, walletId, bonus, bonusType, lng and whence. The null-bonus fallbacks, bonus id 0 and LuckyWheelBonusType.NOTHING, stay as they are.

The risky part is the action requests. The single Int becomes a one-element list, and I am not setting any step field. That is probably correct if the backend reads the choice from the list, but it needs confirming against the service contract. A test should capture the request each method sends. It should check that userChoice holds exactly [action], that language is the user agent and whence is the server type, and that a null bonus yields bonus 0 with NOTHING. It should also check that the bet and account reach bet and walletId.